The second-level near-rooms contract still describes and requests rooms by coordinates (dy, longitude, latitude, push and status flags). The screen now needs rooms filtered by the three category ids with paging, and the view needs to know which load type it is receiving. Please update the contract to match.

Today MZSecondNearContract's Presenter declares requestNearRooms with an offset, a dy string, longitude and latitude strings, and two ints, nerbyPush and dotoStatus. The View's showNearRooms takes an offset. That is a location-based request. The screen now works by category instead, so the call has to carry an int type, cate1Id, cate2Id and cate3Id as strings, plus offset and limit for paging. On the view side, the first argument of showNearRooms becomes loadType, so the view can tell a fresh load from an appended page rather than guess from the offset. The class comment needs to say category ids instead of coordinates. showNearTotal stays as it is.

Changing the abstract signatures breaks every implementer and caller. The concrete presenter, the fragment or activity implementing View, and whatever builds the API request still need a look and an update together. A test should check that the cate ids, offset and limit reach the request unchanged, and that loadType comes back to showNearRooms.